The analog-input and digital-I/O USB modules each hard-code their own 16384-byte cap on the bulk transfer stage size. This firmware chunk limit should be defined once and shared, so the two modules cannot drift apart if the limit ever changes.

Right now Ai_UsbModule computes a stage size from about 10 ms of data. It raises it to at least one bulk-in packet and then clamps it to a local final MAX_STAGE_SIZE of 16384. Dio_UsbModule does the same clamp with its own local copy of 16384, noted as the firmware's maximum chunk size. The number describes the USB request and firmware, not either module. Keeping two literals invites a silent mismatch, so I'll put the limit in one place on McUsbRequest and have both modules read McUsbRequest.MAX_STAGE_SIZE.

The value stays 16384, so nothing changes at runtime. The clamp order also stays the same: the minimum-packet floor first, then the maximum cap. McUsbRequest needs the new constant with that value. Any other module that hard-codes the same cap probably should switch to it too, and I still need to search for those. A test should check that the stage size for a high-rate, many-channel acquisition is still capped at exactly 16384 in both modules.